On the progress screen, the two tab labels above the chart only switch which one is bold. Tapping either tab leaves the chart and the total number unchanged, so the user cannot switch between the practice view and the listening view. Each tab should load its own chart and show its own total.

Right now each click listener in iniListener sets one label to bold and the other to normal, and that is all it does. The chart and the total text stay as they were at startup. The comment above the method even says that neither click reloads the chart. That makes the tabs look like toggles that do nothing. The screen already has a way to draw a chart of a given kind, iniChart, and ProgressHelper.getTotal takes the same kind number. The tvShowChart tab should map to kind 2, which is practice, and tvShowChart2 should map to kind 1, which is listening.

I'll keep the typeface swap. After it, each listener will call iniChart with its kind and write getTotal for that kind into the tv text view. I'm redrawing in place instead of restarting the activity or adding a separate view, because the chart method already takes the kind. I should check that iniChart clears or replaces the old data, so repeated taps don't stack datasets. I also need to update the method comment. A test should tap each tab and check that the total equals getTotal for the matching kind and that the right label is bold.